The reconcile dialog, where a customer receiving is matched against open trades, no longer fits the shared APIs it depends on. The amount labels, the trade-slot lookup on the reconcile model, the transaction-record accessor used for the receiving date, and the dialog disposal hook have all changed in the common code. Other panels have already been moved over. The dialog should be brought in line so it builds again and behaves as before: same amounts shown, every receivable trade offered when no customer set is chosen, the same date fallback, and the same cleanup when it closes.

The dialog pushes GsMoney values straight into its amount labels in five places: the receivable amount, the deemed total (twice), the reconciled total, and the difference. The label API now expects a price-form value, so each of those calls converts first with toPrice(). The arithmetic itself stays on GsMoney. The deemed total is still receiving.crc_amount plus the transfer fee and discount edits. The difference is still deemedTotal minus the handlers' total, and okButton is still enabled only when diff.isZero(). Only what goes to the display changes; the reconcile decision does not.

The refresh path calls reconcileModel.findTradeSlots(targetCustomers), and that method has been split. targetCustomers can be null, and in that case every receivable trade should be a candidate. The old single method probably handled null internally. I'll make the branch explicit: getAllSlots() when the set is null, getSlotsForCustomers otherwise. I could pass null into the per-customer method, but I don't want to depend on how it treats null, so the caller makes the choice. Everything after it stays as it is. The handler list is rebuilt from the slots, and the transfer, discount and totals are reset.

The receiving date falls back to the transaction's trc_date when crc_remit_date is null. The accessor for that record is now getTrace(), the same rename already made in SupplierOrderPanel, GoodsOrderPanel and ActivityHistoryPanel, so the fallback only needs the new name. The inner dialog class overrides onDispose and calls super.onDispose. The base hook is now a protected onDisposed, as the other dialogs already use. Its visibility narrows from public to protected, and the call order stays the same: reconcileDialog.dispose() runs first, then super.onDisposed(). If I left the old name in place, the override would no longer compile as an @Override, and the inner panel would probably never be disposed.

A test should check that a null customer set yields all slots and that a non-null set yields only those customers' slots. It should check that the labels show the same figures as before for a receiving with a transfer fee and a discount. The OK button should be enabled exactly when the difference is zero. A receiving without crc_remit_date should take its date from the trace. Closing the dialog should still dispose the inner reconcile panel. Other callers of findTradeSlots and onDispose elsewhere in the project still need a look.